The app's cached VIP list is read from and written to a local file with object streams. If reading or writing throws partway, the streams are never closed, so file handles leak. Separately, when the saved VIP file exists but yields no usable entries, the loading routine returns early and leaves the VIP name and colour map empty instead of falling back to its other source. I want the streams always released, and an unusable cache treated as if there were no cache.

In `readVipListFile`, the `FileInputStream` and `ObjectInputStream` are closed only on the success path. Any exception from opening, reading or casting skips the `close()` calls, and the empty catch swallows it. The writer that saves `vipList` has the same shape: its streams are locals inside the try, closed only after `writeObject` succeeds, and an `IOException` is merely printed. To close them on every path, I hoist both streams out of the try, start them as null, and close them in a `finally`. I'll add a small static `closeQuietly(Closeable)` helper that skips nulls and ignores the `IOException` from `close()`. The existing explicit closes can stay, since closing an already-closed stream again is harmless.

Try-with-resources would be tidier. I'm staying with an explicit finally so the existing statements and catch blocks keep their shape. The close order matters: close the object stream before the file stream it wraps. If the `ObjectInputStream` constructor throws, its variable is still null, and the file stream must still be closed. The helper covers that case.

The loader's control flow has a related problem. The method returns right after the inner block that fills `vipInfoMap`, even when that block does not run, which is likely when the file's list is null or empty. I'll move the `return` inside that inner block. Then it fires only after entries are actually put, and otherwise execution continues to whatever follows the try, probably a fresh fetch; that still needs a look. Tests should check that a corrupt or truncated file returns an empty list without leaking handles, that a failed write leaves no open streams, and that an empty cached list no longer skips the fallback.